The toolbox's nearby tools (for example "附近美食") open their web page with the coordinates swapped: the latitude is sent as lng and the longitude as lat. Results then centre on the wrong place. The page should get the phone's real position, with lat as latitude and lng as longitude.

When a nearby tool in DonkeyGalleryActivity is tapped, it reads the tool's distance, url and name from toolsConfig. It then appends "&lat=", "&lng=" and "&distance=" to the url and calls CommentNavigator.openWebPage. The bug is only in the values it places after each key: location.getLongitude() goes after lat and location.getLatitude() goes after lng. The fix is to swap the two getters and leave the key names alone, because the page expects lat to mean latitude. The order of the parameters and the distance value stay the same.

The same string is built again in LocationRequestCallback, the path that first has to wait for a location fix, and it has the same swap. So I fix it there too, or the two routes would disagree. The test that opens the nearby tool at a known position should check the URL for "&lat=<latitude>&lng=<longitude>&distance=1000". It should use coordinates whose two values differ clearly, such as Shanghai's 31.2304 and 121.4737, so that a swapped pair cannot pass.